Several callbacks in the app use meaningless parameter names such as p0, p1, i, s, s1, v and l. They also keep lambda parameters that are never used. This makes the handlers hard to read and produces unused-parameter warnings. The obvious case is the logout dialog, the keyword TextWatcher and the search popup callback in MainActivity, and similar overrides in Java classes have the same problem. The callbacks should use descriptive names that match the framework's meaning, with unused lambda parameters clearly marked. Behaviour must not change.

In MainActivity, the logout confirmation dialog's positive and negative button lambdas declare a second parameter `v` that is never used. The same is true of the first parameter of the `showAsDropDown` callback on `TdtSearchPopup`. The anonymous `TextWatcher` on `etKeyword` overrides its three methods with `p0`…`p3`. Its `afterTextChanged` reads `p0?.trim()` to decide whether `ivClear` is VISIBLE or GONE. The code works, but the names say nothing, and the unused parameters raise lint warnings.

For the lambdas, I replace the unused parameter with `_` and keep `di` and `data`, because those are used. Removing the parameter is not possible, since the lambda shape is fixed by the interface. For the `TextWatcher`, I use the names from the platform signature: `s`, `start`, `count`, `after` in `beforeTextChanged` and `s`, `start`, `before`, `count` in `onTextChanged`. That way IDE hints and the documentation line up. I update the body of `afterTextChanged` to read `s`. The trim-and-empty check stays exactly as it is, so whitespace-only input still hides the clear button.

I do the same cleanup in the Java overrides that have opaque names. These include `writeToParcel` flags, the `parseJson` arguments, the popup mask key listener's keyCode, the download callback's progress/total/id, and the WebViewClient overrides. In `onReceivedError` the log label changes from "s1" to "url". Apart from that, this is a pure rename: no logic, no signatures as the JVM sees them, and no visible behaviour changes. A test only needs to confirm that the clear button still toggles on trimmed input and that the dialogs and popup still dismiss.